IM betting-slip records come out scrambled. In the transform from the IM response into the bet-slip UI model, most values go to the wrong fields. The league name sits in the event name, the odds sit in the league id, and the participant list is passed as the live flag. At record level, the wager id lands in the maximum payout, the stake and payout go to the wrong amounts, and the settlement flags are swapped. Every wager item and record field should carry the value its name describes, so the slip screen and cash-out show correct data.

Today the transform builds each `WagerItem` and `BettingSlipUiModel.Record.Item` with named arguments, but the names are shifted against the values. In `WagerItem`, `wil.cn.trim()` goes to `eventName` and `leagueName` is empty. The category id `wil.cid` goes to `leagueLogo`, and `wil.o` ends up in `leagueId`. The confirmation status is passed as `liveTime`, and the participant list (home/away or `eon`/`otn`, plus both scores) as `isLive`. The formatted handicap lands in `odds`, the market in `betTypeId`, `wil.btn` in `matchPeriodId`, and `wil.bt` in `betType`. The record item has the same problem. The cash-out request is passed as `totalStakes`, the wager id as `maximumPotentialPayout`, and the combo label as `refundAmount`. `bcpBetSettlementStatus` goes to `betSettlementStatus`, and the unsettled check goes to `orderStatus`. Some names used there, such as `stake`, `maxWinning`, `netProfit`, `wagerLinesPhrase` and `dateTimeStr`, probably are not parameters of `Record.Item` at all. Several values also have the wrong type for the parameter they are given to, so this probably does not even compile as it stands.

The root cause is a mapping out of step with the model, not a model that needs new fields. So I keep the model's parameter names and move each value to the parameter that means it. I could instead rename constructor parameters to fit these calls, but that would break every other caller and leave the model's names meaning the wrong thing. The other platform transformers have the same shift and are being realigned the same way. This IM mapping has to agree with them, or the shared UI will show different fields per platform.

Going by the comments, the record-level targets are these. The cash-out request goes to `cashOutRequest`, `wl1.wid` to `wagerId`, and the combo label to `comboSelection`. `oddsType` goes to `oddsType`, `sa` formatted to `totalStakes`, `pp` formatted to `maximumPotentialPayout`, and `sa + wla` to `refundAmount`. `wla` goes to `winLoseAmount`, and the formatted `wcdt` to `wagerCreationDateTime`. `wagerItems` goes to `wagerItemList`, `bcpBetSettlementStatus` to `orderStatus`, `sortIndexList` to `outcome`, and `!wl1.isUnSettled()` to `betSettlementStatus`. For wager items, the IM response gives no live time here, so I set `liveTime` to an empty string and `isLive` to false. After this `leagueLogo` and `matchPeriodId` are no longer passed, so I still need to check whether they have defaults or are set further down. The `cashOutAmount`, `canSell` and `settleType` lines stay as they are.

Edge cases to keep as they are: when `bt == 11` the outright names `eon`/`otn` are used, falling back to "" if null. An outright tournament still shows "冠军盘口" as the combo selection. `bbp` null still gives a cash-out amount of 0.0. `totalProfit` still adds `wla` when settled and `pp` otherwise. I also need to check the UI and cash-out code that read these fields, since anything that was quietly built around the wrong values will now get the right ones.

A test should feed an IM response with distinct, recognisable values into the transform and check each field. It should check `leagueName` equals the trimmed `cn` and `eventName` is empty. It should check `leagueId` is the `cid` string, `odds` equals `o`, `handicap` is the two-digit `h`, `betType` is `btn` and `betTypeId` is the `bt` string. It should check `participant` holds team names and scores in order, for both a normal bet and `bt == 11`. At record level it should check `wagerId`, `totalStakes`, `maximumPotentialPayout`, `refundAmount` as `sa + wla`, `winLoseAmount`, and that `betSettlementStatus` follows `isUnSettled`.